The screen that shows a single card still relies on the old all-in-one data loader, which the rest of the app is moving away from. Received cards have also become their own kind of record, so the received-history section no longer lines up with what the categories manager hands back. After this, refreshing sent cards from that screen should go through the same data-fetch path the other screens use, with the loading spinner still clearing as before. The received-history section should keep showing one row per received card, with its id, the sender's full name and the date.

Today, in the like/send branch, `ViewCardFragment` sets `_needToLoadRequests = 2` and calls `DataInitializer.loadSentCardsOnly` with an `ILoadListener` and `_gaTracker`. In `onLoadComplete` it checks that the activity is still alive and then posts the counter and spinner handling to `runOnUiThread`. `setupReceivedHistory` takes `CategoriesManager.getInstance().getReceivedCards()` and passes it straight to `initializeHistory` as a list of `SendReceivedCardVO`. Other screens such as `ShareCardActivity` and `LoadDataFragment` are dropping `DataInitializer` in favour of the fetch tasks in the data package, and this fragment has to follow. The received list now holds `ReceivedCardVO`, so the straight assignment no longer fits.

For the sent-card refresh I use the custom user-specific fetch task with data type 800, which is the type that covers sent cards. I override `onPostExecute` and call `super.onPostExecute` first, so the base task still stores the fetched data before the counter logic runs. The analytics tracker argument goes away because the task doesn't take one. I keep the existing activity-alive check and the `runOnUiThread` wrapper. `onPostExecute` probably already runs on the UI thread, but keeping the wrapper leaves the counting exactly as it is now. That counting matters because the comment above it explains how the spinner gets stuck if the count only reaches 1. I also pass `getActivity()` into the constructor, so I should confirm the branch can't be reached while it is null.

For received history I could change `initializeHistory` to accept `ReceivedCardVO`. That function is shared with the sent history, though, so I map each received card into a `SendReceivedCardVO` instead. The mapping takes the card id from `getId()`, builds the name from sender first and last name joined by a space, and copies the date. One thing to check is whether either name part can be null or empty, because plain concatenation would then show "null" or leave a stray space. I also need to check that `ArrayList` is imported, and that the `ReceivedCardVO` import is in place.

A test should cover three things. First, the received-history layout gets one row per received card, with the mapped id, the combined sender name and the date. Second, when the sent-card fetch completes, the request counter is decremented and the spinner hides once the like query has also finished. Third, when the activity is finishing at completion, nothing is posted.